On the flea market item detail screen, the image carousel never appears if any one of the item's pictures fails to download, for example a picture the server no longer has. The pager is only built once every image has been accounted for, and a failed download is never counted. The wanted outcome is that the carousel is still built, with the failed picture as an empty page and the others showing normally. Separately, long-pressing a reply under a comment should act on the reply list that holds it, not on whichever comment row was last inflated.

The detail screen starts one download thread per image. Each success sends a message to mHandler, which adds an ImageView to data and, once loadedImageCount equals imageCount, sets a MyAdapter on vp. In the download thread, the catch block only prints the stack trace, so a failed download sends nothing. The count can then never reach imageCount and the pager stays empty, even when the other images loaded. The fix I want is to report the failure too, by sending an empty message from the catch block. The handler then counts it and adds an ImageView with no bitmap, which leaves a blank page. I still need to check that the handler treats a message with no obj as a missing bitmap and does not crash when it decodes it, and that message 0 goes down the same counting path as a success.

I could drop failed images from the count instead, by decrementing imageCount. But the page indicator, ll_tag_fiea, is probably sized from the URL list, so the pages and the dots would stop matching. Counting the failure keeps one page per URL. Images are still added in arrival order, not URL order, and this fix leaves that as it is.

The second bug is in the comment adapter's getView. It assigns the club_item_listView field only when a new row is inflated. On a recycled row, the field still points at the reply list of the last inflated row. The reply adapter, GridViewFleaAdapter, then attaches its long-click listener through that field, so long-pressing a reply can act on the wrong comment's list. I will move the assignment after the holder branch so it runs on every getView call. In the reply adapter I will set the listener on parent, which is the list actually holding the row, and drop the shared field there. Keeping club_item_listView up to date still matters for any other code that reads it; whether anything else does needs a look.

The test should make one of the item's two images a URL the server no longer has. It should then wait for vp_fiea to get an adapter, and assert that ll_tag_fiea has two children. The existing comment, reply and delete flow should keep passing after that.